The app keeps its own copy of the blankj utility classes under com.eltevik.ddfm.utils.blankj, including ActivityUtils, ScreenUtils, SpanUtils, NetworkUtils, SizeUtils, ToastUtils and Utils. Callers across the codebase should use the upstream com.blankj.utilcode.util classes instead. That way there is one maintained source for these helpers and behaviour no longer drifts between the copy and the library.

TopicCell imports ActivityUtils, ScreenUtils and SpanUtils from the in-house com.eltevik.ddfm.utils.blankj package. In its setup it also calls getTopActivity through a fully qualified name in that package. The top activity decides whether mTvReadCount is shown or the detail arrow is shown, when the top activity is MyTopicActivity. Many other classes reference the same package: activities, beans, adapters, and a tool class. PlayProgramActivity even calls the in-house ToastUtils.showShort by its full name. I want every caller to point at com.blankj.utilcode.util, which should offer the same class and method names. Then the change is mostly a swap of imports and fully qualified references, not a rewrite. I could keep a thin wrapper, but that would preserve the duplication I am trying to remove.

Things to check: the library needs to be a declared dependency. Utils probably needs initialising with the Application, so the app's init call has to reach the library's Utils. Whether the local package can be deleted depends on any remaining references, which still need a look. There is also a risk of mixing the app's own ToastUtils with the library's ToastUtils. A build plus a check that TopicCell still picks the read count on MyTopicActivity should confirm the change.